The product composables (the promo card, the "from/to" price card, the deck row and the bottom rating row) refer to the catalog and listing models, the connectivity helper and the snackbar state through opaque, meaningless type names, and read fields like `b`, `f`, `q0`, `r0`, `e` and `d`. That makes the UI code hard to follow and easy to break when the models change. These composables should use the models' real, descriptive type and field names so the code reads clearly. Rendering, recomposition and the skip logic must stay exactly as they are.

Today `showProductPromo`, `showFromToCard` and `showBottomRow` take their product as `ga.a_2`, and `showDeckRow` takes a `ga.v_2`. The connectivity parameter and its injected fallback are typed `app.media.C_2`. Every data access is a short, one- or two-character field. The promo card keys its viewed effect on `product.b`. The price card shows `product.f` after "From ", the struck-through old price `product.q0`, and the red-off label `product.r0` when it is not empty. The bottom row hides the rating when `product.e` equals "0.0". The deck row uses `product.b.c` as its heading and `product.d` as the list height. Nobody can tell from these names what is being shown, and the explanatory comments have to decode them.

The model types in the rest of the project have descriptive names: `app.commerce.CatalogDomainModel`, `app.commerce.HomeProductListingDomainModel` and `app.media.ConnectivityHelper`. So this file should use them. I map `b` to `catalogId`, `f` to `minPrice`, `q0` to `discount`, `r0` to `discountPercentage` and `e` to `rating` on the catalog model. On the listing model, `b.c` becomes `label.label` and `d` becomes `rowHeight`. The static helper `C_2.e(composer)` becomes `ConnectivityHelper.rememberPermissionTarget(composer)`, typed as the moko `PermissionsControllerImpl`. The remembered snackbar state becomes `androidx.compose.material.SnackbarHostState`. The type literal passed to the dependency-scope lookup and the casts on the resolved instance switch as well. Otherwise the lookup would ask the scope for a class that no longer carries that name.

I could add small wrapper accessors or extension properties here and leave the signatures alone. But that adds a second layer of names to keep in step, and the callers of these composables would still see the opaque types. Renaming at the source and updating the uses directly is cleaner. These call sites, and any other callers, have to move together with the model classes anyway.

The composer bookkeeping must not shift. The `changed` bitmasks, the "equal" marks such as 598162 and 1170, the group keys passed to `composer.X` and `composer.V`, and the shifts feeding the heading call in `showDeckRow` all depend on parameter order and count, not on names. So I change only the types and keep every parameter in place. The empty-label branch still opens its own group. The rating comparison stays exact string equality with "0.0". The productKey read still has no null check. The `connectivityResult2.getClass()` null trip stays where it is. The deck row's log message still reads the height and label before the severity check. Only the property names inside these lines change. The comments that name fields, like the doc on `showFromToCard` and the notes about the effect key and the list height, should name the new fields so they don't go stale.

The line after the snackbar construction casts the remembered value to `O2_2`. That cast needs a look to confirm it agrees with `SnackbarHostState`. If it does not, the first recomposition that reads it would fail. Beyond this file, the other callers of these four functions, and any other code that reads the old model or helper names, probably need the same updates to compile.

A test should render each composable with known data. The promo effect should fire again when `catalogId` changes. The price card should show "From " plus `minPrice`, the struck-through `discount`, and the label tagged `resId + "/RedOffCard"` only when `discountPercentage` is not empty. The rating star and text should be absent for exactly "0.0" and present for "0". The deck row's heading text and height should come from `label.label` and `rowHeight`. A recomposition test with unchanged inputs should confirm the skip paths still skip.